The typed destinations for the article screen and the in-app payment screen are inconsistent. Each one serializes its analytics params into the route with one custom nav type, but declares the argument with a separate `NavTypes` constant and reads it back through yet another path. The optional payment redirect is also never declared nullable. Callers cannot navigate from a nav-args object, or from plain typed values, without calling `buildRoute` directly. I want each destination to use one nav type per argument for building, declaring and reading, and to be invocable like the other typed destinations.

Right now `ArticleDestination.buildRoute` writes `analyticsParams` with `nav.args.ArticleAnalyticsNavType.serializer`. The `arguments` list registers the same name with `NavTypes.ARTICLE_ANALYTICS_PARAMS_TYPE`, and `argsFrom` decodes with `ArticleAnalyticsNavType.parseValue`. That is three references for one argument. I can't confirm from here that the `NavTypes` constant is the same object as the serializer's nav type. The payment destination has the same pattern with `NavTypes.ANALYTICS_PARAMS_TYPE`, whose name doesn't even mention in-app payment, so it probably needs a look. `successfulPaymentRedirect` is read as nullable in `argsFrom`, and `buildRoute` has a null branch, but its declaration doesn't say `nullable`.

My plan is to expose each params nav type as a single value, `articleAnalyticsParamsNavType` and `inAppPaymentAnalyticsParamsNavType` in `nav.args`. That one value then serves three places: it serializes in `buildRoute`, it is set as the type in `buildWithName`'s builder lambda, and it reads the bundle through its indexing operator, the same way `DestinationsStringNavType` is already used. The string argument also moves to `DestinationsStringNavType`, and the redirect gets `nullable = true`. I prefer this to keeping the `NavTypes` constants and pointing them at the new values. That would leave two names for the same thing, and they could drift apart again. The `nav.args` definitions and any other users of the old objects or constants have to change too.

I'll also add `invoke(navArgs)` to both destinations, forwarding to `buildRoute`. The article destination also gets an operator `invoke(articleId, analyticsParams)` for direct calls. A test should round-trip both destinations: build a route from args, feed the resulting bundle to `argsFrom`, and compare. It should cover an empty and a null redirect, an empty `articleId`, and the mandatory-argument exception when `analyticsParams` is missing.